On the volume-to-weight converter screen, typing text that is not a number, such as a lone ".", into the API gravity or barrels field and pressing the weight button should show "Error" in the metric tons result. It should not fail the way the other converter screens do. The screen must also keep computing correctly on a device set to Spanish, where decimals use a comma, because users in decimal-comma locales need the right numbers.

The screen's current empty-field check catches only zero-length text, and negative values show "Error" with "Campos Vacios". Text such as "." passes the emptiness check and probably reaches a Float.valueOf call that throws NumberFormatException. The sibling screens (VolumeCorrectionFactor, Main2Activity, Correccion_API_5b) are getting a try/catch around their parsing that writes "Error" to the result view. I want ConversorVolPeso handled the same way, with mTons showing "Error", rather than a separate pre-validation step. Keeping the existing empty-field branch in front means blank fields still show "Campos Vacios" and only unparseable text reaches the catch. The test is renamed emptyFieldsNegativeInputsAndTextThatIsNotANumber and gains a "." with "100" case asserting "Error" in mTons.

The second concern is locale. Under the "es" qualifier, DecimalFormat uses a comma. Any step that formats a value and then parses it back with Float.valueOf would probably break there, and that still needs checking in ConversorVolPeso. The new poundsInADecimalCommaLocale test uses @Config(qualifiers = "es") with API "30" and barrels "100". It asserts that tBla8 shows "7,296" and lBras shows "30643". That pins down two things: the displayed table value follows the locale's decimal comma, and the pounds figure is still computed correctly rather than crashing or being thrown off by comma parsing.